In AccountAction.invoke, the context property is first copied into a local named ctx, and only that copy is used afterwards. The alias adds nothing and makes the method harder to read, because the reader has to keep track of two names for the same object. I want the method to use the constructor's context property directly. Behavior must stay the same for all three kinds: copying the referral link, sharing it, and clearing matches, work, and notifications.

invoke() starts by assigning context to a local val ctx of type android.content.Context. It then uses ctx in four places. Kind 0 uses it for getSystemService when it copies the referral URL to the clipboard. Kind 1 uses it for startActivity on the share chooser. The else branch passes it to WorkManager.getInstance and NotificationManagerCompat.from. context is already a val of that exact type, so the local adds no narrowing, no snapshot and no different meaning. I drop it and refer to context at each of those four sites. The other option, keeping ctx and renaming it, would still leave two names for one object. Companion classes nearby have had the same kind of cleanup, such as inlining a copied switch variable and giving parameters clearer names. That suggests applying the same direct style here.

There is no edge case to worry about, because context is immutable and nothing in invoke reassigns it. The order of the calls stays the same. Each dispatch of StateUpdate(29) still follows the clipboard or share action. The loop over state.matches still runs before the work and notification cancellations. The return value is still Unit. Nothing else needs to change, since the local was private to the method. A test should check that kind 0 sets a primary clip containing the referral link and dispatches StateUpdate(29). It should check that kind 1 starts a chooser with FLAG_ACTIVITY_NEW_TASK. For any other kind, it should check that every match is updated and that work and notifications are cancelled.